AttendeesView still takes its signed-in user from AppSession, while the rest of the app, including the test helpers that sign a user in, now keeps the session in SessionManager. The attendee view should read the same session as everything else, so it sees the signed-in user.

Right now AttendeesView imports app.modules.core.util.AppSession and, while setting up its child views, reads AppSession.getInstance().user into its user field. Other code, such as IssueConfirmationFragment and the sign-in test helpers, sets and reads the access token and user on SessionManager.getInstance(). If this view stays on AppSession, it probably sees no user, or a stale one, even after sign-in. The join icon's behaviour probably depends on that user, but I still need to check how the field is used further down.

The fix is to switch the import and that one read to SessionManager. I am not adding a bridge between the two singletons. Keeping both in sync would hide which one is the real source. The existing comment still holds: the user is read once during setup, and a later change of the session user is not seen.

I should search the project for any other AppSession uses. A test should sign in through the helper, build the view, and check that its user is the signed-in one.